When a VorstufenKomponente is loaded from the database, its link to an ArtikelKalkulationsKomponente is dropped. A prepress component that belongs to an article calculation comes back with no article calculation set. That association should survive a save-and-reload round trip so calculations keep referring to the right article component.

Today loadObject in SqlVorstufenKomponente reads the parent, the name, the area fields, the weiterverarbeitung reference and auflageProzent from the result set, then loads the fremdkosten children. druckverfahren is deliberately left to open. Nothing reads an artikelKalkulationsKomponente column, so the model field stays unset after loading even when the row holds a reference. I follow the existing pattern for object references: take the id with resultSet.getObjectId, resolve it through getDatabase().queryCreateObject, cast it to ArtikelKalkulationsKomponente and pass it to the setter. That keeps reference resolution and caching in one place, as for weiterverarbeitung, so I am not adding a separate lookup. The Javadoc needs updating to list the new field.

Other pieces still need a look. The table probably needs an artikelKalkulationsKomponente column, the save/update path has to write it, and VorstufenKomponente needs the setter. I also need to check how queryCreateObject handles a null or empty id, since older rows will have no value. A test should save a component with an article calculation component and reload it to confirm the reference survives, and also reload a row without the reference.